The screens in this file (pagination controls, the booking item card, withdrawal details, the stay review, the payment status card, the scan error view) reach theme colours, the clickable modifier and the image composable through names like `c81.V`, `c81.a0`, `ir8.l0` and `gx.v`. Nobody reading them can tell which colour or helper is meant without looking each one up, and several letters map to the same colour. I want every call site to say what it uses: the colour by its theme role, the click and image helpers by what they do. Nothing on screen should look or behave differently.

Right now the theme colours in these composables come from `c81`, an object of packed `Long` fields, each holding one `AppColors.Default` colour via `Color.value`. What the field letters mean is unclear, so when `BookingItemCard` uses `c81.V` for the listing name or `PaymentStatusCard` picks among `c81.a0`, `c81.a` and `c81.b0` by status, the reader has to open `c81` to learn that these are textPrimary, positive, primary and textSecondary. Clicks go through `ir8.l0`, which only wraps `modifier.clickable(onClick = onClick)`, and images go through `gx.v`. The code works; it just cannot be read.

The naming is also redundant. `c81` has fifteen fields but only eight colours: `a` and `S` are both primary, `b0`, `E` and `N` are textSecondary, `h`, `p0` and `r` are surfaceVariant, `d0`, `h0` and `O` are outline. I'll replace `c81` with an object that has one field per theme role — primary, positive, textSecondary, outline, surfaceVariant, divider, error, textPrimary — and update every caller. I could keep `c81` and add comments, or make role-named aliases pointing at it, but that leaves two names for everything. Renaming the object and merging duplicates means each colour has one obvious name. Each field still computes the same `AppColors.Default.x.packed()` value, so rendering stays exactly the same.

The mapping here is mechanical: `c81.a` to primary (pagination container, amount icon, FAILED status), `a0` to positive (price icon, COMPLETE status), `b0` to textSecondary, `V` to textPrimary, `L` to divider (empty star), `p0` to surfaceVariant (logo background). In `PaymentStatusCard` both branches of `logoBackground` already return the same colour. I'll keep that conditional as it is, so this change does nothing but rename. Any cleanup of it should be a separate change.

With `c81` gone, `ir8` goes too. Its shadow helper moves into a shadow-only object, and the clickable wrapper needs a clear name, so callers use `ModifierExt.clickable`. I need to check that `ModifierExt` exposes `clickable(Modifier, () -> Unit)` with the same argument order, since every call passes modifier first and lambda second. That includes the two `vz6(item, navigator, 0)` and `vz6(item, navigator, 1)` handlers on the card and on the photo, and the close handler in `ScanErrorView`. The `gx.v` calls in `PaymentStatusCard` and `ScanErrorView` become `AppKit.image`. That function still needs a look to confirm it takes the same long positional parameter list, painter, description, modifier and the trailing change and default masks (8/120 and 440/120), in the same order. If it doesn't, the default mask would be misread silently.

This isn't only one file. Every reference to `c81` or `ir8` anywhere in the project has to move at once or the build breaks: the filter screens and chips in the layout utilities, the subtitle and heading text helpers, and probably other screens. Comments that mention `c81.h` and `c81.V` by name should be updated too. Afterwards I'll search for any remaining `c81.`, `ir8.` and `gx.v` uses, especially old alias letters like `E`, `N`, `r` and `h`, because each must map to the merged role name (textSecondary, textSecondary, surfaceVariant, surfaceVariant), not to a guess from the letter.

A test should check that each packed colour field equals `AppColors.Default.<role>.value.toLong()` for its role, so the renamed fields cannot drift from the theme. The payment status colour should be checked for COMPLETE, FAILED and any other status (positive, primary, textSecondary). A UI test that taps the booking card and its photo should confirm both navigation lambdas still fire, and tapping Close in the scan error view should still call its close handler. Screenshot comparisons before and after would catch any colour that was mapped to the wrong role.